The Robolectric test classes each carry their own copies of small helpers: tapping a list row and reading the bundle it sends, running a share behind the storage-permission prompt, reading a text view's text, laying out a RecyclerView so it makes its rows, and reading Firebase paths. SectionsTest even reaches into ExhibitorsTest to borrow its row-tapping helper. The same code appears under different names in several files, and test classes depend on one another. These helpers should live in one common place that every test uses, so each test reads as its scenario and a helper is fixed in one spot.

Today ExhibitorsTest defines two static helpers itself. tapRow starts a list activity, waits until the RecyclerView holds at least minRows items, measures and lays it out at 1080 by 4000, clicks the given view in the given row, and returns the "extra_bundle" of the intent the activity started. share checks that the action first asks for WRITE_EXTERNAL_STORAGE, grants it, primes the ShadowContentResolver so the first media insert answers, and runs the action again. The tests also read text with a repeated cast to TextView followed by getText().toString(). SectionsTest calls ExhibitorsTest.tapRow directly, and ConnectChatTest has its own private read, rowText and row.

The problem is not a wrong behaviour but where the code sits. A test class depends on another test class for a helper, measure and layout code is written out in three places with different heights, and the TextView cast is spread through the assertions. Every test already extends AppHarness, which holds start, idle, idleUntil and started, so that is the natural home. I could add a separate utility class, but the helpers use AppHarness's own start, idle and started, and subclasses can call protected statics without any prefix, so putting them in AppHarness keeps call sites short.

In AppHarness I add text(View), text(Activity, id), texts(View), layOut(view, width, height), row(rv, position), and select for option-menu items, and I move tapRow, share, and the Firebase read there too. The extra imports AppHarness now carries (RecyclerView, ViewGroup, ShadowContentResolver, ByteArrayOutputStream, the Firebase database types, RoboMenuItem) point to this. tapRow must keep its exact behaviour: the 1080 by 4000 layout, the wait on minRows, and the assertNotNull message "the row opened no screen", since SectionsTest uses it for both the products list with three rows and the exhibitors list with two. share must still check that the first action is the REQUEST_PERMISSIONS intent before granting, or a test could pass even if the app skipped the prompt.

One edge case is the layout size. ConnectChatTest's row used 1920 in height, tapRow used 4000, and SectionsTest's grid used 4000. A shared row helper with 1920 is fine for chat's short lists, but tapRow and grid should keep 4000 by calling layOut with explicit sizes, so rows lower in longer lists still have view holders. Another is rowText in ConnectChatTest, which binds a fresh holder and reads only four particular ids. It still needs a look whether the shared version keeps that order and set, or whether the chat assertions use texts over the whole row, since both of those tests check substrings.

In ExhibitorsTest the local tapRow and share go, along with the imports they and the old TextView casts alone needed (RecyclerView, View, TextView, RuntimeEnvironment, ShadowContentResolver, ByteArrayOutputStream, assertNotNull), and the name assertions move to text(activity, R.id.tv_exhibitor) and text(activity, R.id.tv_profile). The remaining calls to share and tapRow in this class then resolve to the inherited versions with no change at the call site. SectionsTest drops its ExhibitorsTest prefix and lets grid use layOut. ConnectChatTest loses its private copies and the imports only they used.

No production code changes, so the check is that every existing test keeps passing with the same assertions. The points that matter are that tapRow still fails with a clear message when a row opens nothing, that share still demands the permission request before it grants, and that text returns the same string the casts gave, including the empty string SectionsTest expects from tv_message.